The coaster anchor-point mixin spells out every Minecraft and Mixin type by its full package path: the NBT tag type, block positions, block entities, the injection annotations and the callback type. That makes the color-override logic hard to read and review, and it doesn't match how the rest of the mod is written. I'd like this file, and the other item and network classes with the same habit, cleaned up to use normal imports. Behavior must not change at all. Beam and rail colors, and per-connection tag lookup, should work exactly as they do now.

The mixin targets the anchor-point block entity of the simulated coasters mod through a string target with remap disabled. It has three pieces: a private helper, resolveTagForPeer, and two HEAD injections into getPeerCurveBeamDiffuseRgb and getPeerCurveRailDiffuseRgb. The helper reads the block entity's persistent data. It returns null only when the block entity or its data is missing. When a CoasterConnections compound exists and a peer is given, it builds a key from the local position's asLong, an underscore, and the peer's asLong, and looks that key up. The injections take the resolved tag, read BeamColor, or RailColor ahead of CoasterRailColor, and cancel with the custom value when it is non-zero. All of this works today. The only problem is that every type reference is written fully qualified. That makes signatures like the injection handlers very long and hides the actual logic.

The fix is simply to import BlockPos, CompoundTag and BlockEntity from Minecraft, plus Inject, At and CallbackInfoReturnable from Mixin, and then use the short names everywhere. I won't touch the body logic, the key format, the priority order of the color tags, or the cancellable and remap flags on the annotations. This is purely a readability change, so anything beyond renaming references would mix concerns and make review harder.

I considered importing the target class itself as well, but the @Mixin uses a string target on purpose. Keeping that string means the mixin class doesn't have to reference that type directly at compile time. The self-cast through Object to BlockEntity also stays as it is; only the BlockEntity spelling shortens. Mixin's annotation handling doesn't care whether @Inject and @At come in through an import or a qualified name, and the handler signatures keep the same parameter types. So the injection points should resolve exactly as before. I should still confirm that nothing in the mixin config depends on source-level naming.

The main risk in a sweep like this is a simple-name clash. I need to make sure no other imported or nested type in this file is called BlockPos, CompoundTag or BlockEntity. I also need to check that no unused imports end up triggering warnings treated as errors. The same cleanup is going into the other files I'm touching: the coaster style tool, the support style tool, the curve render mixin and the anchor update packet. In the packet, I'm also dropping a local alias of data.pos in favour of using the field directly. In the support tool, a temporary compound is inlined. Both are equivalent rewrites. In the style tool items, some newly imported types such as the queue and list collections probably serve code beyond these hunks, so I should check that each import is actually used.

None of this changes runtime behavior, so the main check is that the project compiles and the mixins still apply at load without injection failures. In particular, the HEAD injections on both color getters must still find their targets when remap is false.

A useful regression test would put a CoasterConnections entry keyed by local and peer asLong values on an anchor, with BeamColor and RailColor set. It should assert that both getters return those values. It should also assert that a zero color falls through to the original return value. A third case should check that when both RailColor and CoasterRailColor exist, RailColor wins. If those results hold both before and after the cleanup, the cleanup is proven neutral.